The charge report screen breaks when its view is recreated while the fragment itself lives on, for example after returning from the back stack. Creating the view a second time crashes on event bus registration, and the LiveData observers pile up, so each update can be handled more than once. Returning to the screen should work cleanly, with each update handled once.

Most of the LiveData subscriptions here (detail, loadingLiveData, messageLiveData, reportResponse and titleEvent) pass the fragment itself as the lifecycle owner. The setup code probably runs each time the view is created, but those observers stay alive until the fragment is destroyed. Each new view therefore adds another set, and the observers, which hold the fragment, react several times to one emission. Only actionTitle uses viewLifecycleOwner, and its comment points out the difference. I am switching the other five to viewLifecycleOwner as well, so they are removed in onDestroyView. I am also rewording the actionTitle comment from "Unlike" to "Like", because it would otherwise be wrong. The reportResponse!! null check stays as it is.

onCreateView calls EventBus.getDefault().register(this) every time, but the comment says the subscription lasts until onDestroy, not onDestroyView. On the second onCreateView the fragment is still registered, and registering again is probably what crashes. Moving the unregister call into onDestroyView would change the intended lifetime of the subscription. Instead I guard the call with isRegistered, which keeps one subscription for the fragment's whole life. A test should destroy and recreate the view without destroying the fragment, then check two things: there is no crash, and one LiveData emission or EventBus event triggers exactly one handler call.